The review image list adapter no longer builds. It refers to a binding class for the large image item and to an image-loading helper, and neither exists where the adapter imports them from. The project's other adapters have the same problem. I want the adapter to compile against the project's current binding classes and helpers, and to keep showing each review image with rounded corners exactly as it does now.

Right now ReviewImageAdapter inflates each row with ItemLargeImageBinding.inflate from a bindings package. It reads the picture view as ivLarge and calls loadRoundedImage from app.images. The project generates data-binding classes under app.databinding, and their class names do not always follow the layout names. The binding for item_large_image is probably ImageBinding, and its image view field is imageView. The loader lives in extensions. So I inflate through DataBindingUtil.inflate typed to ImageBinding, passing R.layout.item_large_image, which needs the app's R import. The holder's binding type changes to match, and bindView passes binding.imageView to the loader. The neighbouring adapters, such as the cart bundle adapter and the return price adapter, get the same treatment, so this keeps them consistent.

I still need to confirm two things. First, item_large_image has to be a data-binding layout with a layout root, or DataBindingUtil cannot produce the typed binding. Second, the view id really has to map to imageView. The context!! call still throws when the no-arg constructor is used, and that needs its own look. A test should inflate a holder against a real parent and check that binding.root and binding.imageView are non-null. It should then bind a non-empty URL through the secondary constructor and check that the image request reaches that view.